The "isWideMode" environment variable is unreliable. At startup it is computed before the screen width is registered, so on the first run it can come out wrong. After a rotation it is never updated, even though "isLandscape", "width" and "height" are. Templates that switch layout on isWideMode therefore show the wrong mode.

It should be true whenever the device is in landscape on a screen at least 1024 dp wide, and false otherwise. It should be correct right after launch and should follow every turn between portrait and landscape.

Right now the startup registration block computes isWideLandscape by calling getWidth(). That reads the "width" env variable, but "width" is only registered further down in the same block. The existing comment admits this: on the first run the variable may not exist yet, and only a value from an earlier registration counts. The configuration-change path recomputes w and h and updates isLandscape, width and height through setEnvVariable, but it never touches isWideMode. So the flag is stale in both places.

I want to stop depending on registration order. I'll move the computation below the point where w comes from ScreenUtils.getScreenDimension(isLandscape). Then I compare CommonUtils.pxToDp((float) w) against CommonUtils.pxToDp(1024f), which is the same threshold as before, now applied to the freshly measured width. I could instead move the isWideMode registration below "width" and keep getWidth(). But that still ties correctness to ordering and to the cache, and the rotation path would need the same care. Computing from w directly is simpler and identical in both paths. In the rotation handler I add the same expression and push it with setEnvVariable("isWideMode", ..., true), next to isLandscape. The boolean expression is now duplicated in two places, which is acceptable for one line.

A test should launch on a w800dp-h1280dp portrait configuration and expect a narrow mode. It should then rotate to landscape and expect wide, then rotate back to portrait and expect narrow again. This checks that the value is correct at launch and that it follows each turn. The test probably needs a scene_env template that renders the mode text.